The ad loader does not build against the current shared helpers. It still uses a display utility that has moved, with screen-size methods that no longer exist under their old names. It also asks the SDK manager for its backup and splash configuration through accessors that have been renamed. Other ad screens have already moved to the consolidated helpers. This loader should do the same so the module compiles and the floating, backup and splash ads keep working. Callers that still use the older entry points for fetching an ad, counting a show or adding the floating view must keep working too.

Today the loader imports DisplayUtils from the old `display` package and calls `screenWidth` and `screenHeight` to centre the floating view. It uses the same calls for the splash-style view, which also gets a `topMargin` of half the free height plus 100. `createBackupAd` reads its `wfe6` config from `AdSdkManager.getBackupAdConfig()`, and `createSplashAd` reads its `vnjysomb7` config from `getSplashAdConfig()`. The other activities that are moving alongside this one already import `app.ads4.DisplayUtils` and call `getScreenWidth` and `dpToPx`. So the old package and method names are what break this file. Most likely the manager accessors were renamed in the same way, to `getBannerModel` and `getHuaweiConfig`. Those names are unclear relative to what they return, but the return types stay `wfe6` and `vnjysomb7`. I still need to confirm the accessor names against `AdSdkManager` itself.

The fix is mostly mechanical. I switch the import to `app.ads4.DisplayUtils` and the calls to `getScreenWidth` and `getScreenHeight`, and I point the two config reads at the current accessors. The margin arithmetic stays exactly as it is, so layout behaviour should not move. The null checks on both configs already guard the case where the manager has nothing configured, and they stay in place.

There is a second concern: call sites that still reach the loader through older names. One popup used `AdLoader.getAd(code, 0)` before moving to `loadAd`, and other code may still do the same. I could chase down every caller and rename it. Instead I add thin delegating methods: `getAd` calls `loadAd`, `saveShowCount` calls `increaseShowCount`, and `addFloatingViewToActivity` calls `showFloatingView`. They add no logic of their own, so they cannot drift from the real implementations. They also keep any caller I haven't migrated compiling. The other activities are being moved to `loadAd` and `getOriginalityStyle` directly, so these aliases only cover stragglers. Whether there are any stragglers still needs a look across the project.

For tests, I want `getAd(code, type)` to return the same item as `loadAd(code, type)`. I want `saveShowCount` to behave like `increaseShowCount`, including for types 4 and 5. The floating view's `leftMargin` should remain (screen width minus calculated width) / 2 using the new helper. The splash view's `topMargin` should remain half the free height plus 100. `createBackupAd` and `createSplashAd` should still return null when their respective accessor returns null.